The Kanban column composable, along with several other screens (env-var rows, plugin and process screens, board action content), types its captured state holders with the project's own wrapper types, ObservableState and ValueState. It does not use Compose's own runtime state interfaces. This hides which holders are read-only and which are writable, and makes the code harder to fit together with the Compose runtime. The wanted outcome is for these holders to be typed with the Compose runtime state types. Read-only holders such as the board UI state should look read-only. Holders the UI writes to, such as action, detail, move and menu selections, should look writable. Behaviour should not change.

Right now KanbanColumnContent keeps six state holders as fields: uiState, columnActionState, taskActionState, taskDetailState, taskMoveState and taskMenuState, all typed ObservableState. Its constructor takes them in the same order, next to cardColor, statusColors, viewModel, tasksByColumn and collapseEmpty. Inside the compose body it copies them into locals of the same type. The only thing it does with uiState is getValue(), which it casts to KanbanUiState so it can read columns and groupByAssignee. The other holders are passed on to the collapsed strip and to the task cards, and those are probably the places that write selections into them.

The trouble is that ObservableState puts every holder behind one project-specific type. It does not say which holders the column only reads and which it changes. The holders are probably created through StateFactory.mutableStateOf and collectAsState anyway, so they are already Compose state objects. I want to use androidx.compose.runtime.State for uiState, because the column only reads it. The five action, detail, move and menu holders get MutableState, because they carry the user's selections. I could type all of them as MutableState, but that would hide the fact that uiState is read-only. Leaving them as ObservableState would keep the split between the wrapper and the runtime. For uiState I use State rather than MutableState, because reading getValue is all the column needs.

The change covers the fields, the constructor parameters and the locals in the compose body. It also needs the two runtime imports. The constructor keeps its parameter order and arity, so callers only need the types of the arguments they pass to line up. The composable that builds KanbanColumnContent has to hand over Compose state objects. The same move is under way in EnvVarRowContent, where expandedState and valueState become MutableState. It is also under way in PluginUiHelpers, where the remembered holders are cast to MutableState and collectAsState results are typed that way, and in KanbanBoardContent2, whose ValueState fields become MutableState. Any other places that still expect ObservableState or ValueState probably need a look so the types agree from end to end.

The behaviour has to stay exactly the same. The skip check in the compose body masks changed with 145 and compares against 144. It stays as it is, and so do the case-sensitive name lookup against collapsedColumns and the lower-cased keys in tasksByColumn. Running detection by case-insensitive "running" and the groupByAssignee check also stay. The casts on getValue() still have to hold, which means uiState must still carry a KanbanUiState.

A test should build the column with real mutableStateOf holders. It should check that collapsed and expanded columns render as they did before. Tapping the collapsed strip should toggle the column. The running column should group by assignee only when groupByAssignee is true. Card interactions should write into the matching MutableState holders, and a change to the uiState value should cause recomposition.